The job tests that drive the game through the start driver each repeat the same setup. MenuTest, MenuJobs and ShopTest each carry the Robolectric runner and the 800×480 landscape config. Each one launches the game as on a fresh install, waits for the menu, and makes a role in its own way. MenuTest also holds the launch, tap-through role creation and tap-by-shown-text helpers as statics. The copies are drifting apart: one test resets its data and another does not, and the step helpers go by different names. I want one shared starting point that every job test uses, so each test class holds only its own jobs.

Today MenuTest runs under RobolectricTestRunner with the w800dp-h480dp-land-mdpi qualifiers and keeps its own Start and ArmySniperGame. Its static launch(Start) nulls Setting.settingData, launches ArmySniperActivity, steps "until MenuScreen" and 30 frames, and returns the listener. Its static createRole(Start) taps through the create-role panel and the five newbie CTipDialog rewards. Its static tap(Start, String) finds "text@x,y" in start.shown. A @Before also named launch() fills game and menu. MenuJobs and ShopTest repeat the runner, the config and the launch, and each makes its role through game.createRole("QW") and onRewardOver. MenuJobs also has a reset in an @After, and ShopTest has one inside its own @After.

The need is a shared abstract base that owns the runner, the config, the Start, the game, the fresh-process launch, a reset after each test, and both ways of making a role. MenuTest's statics move up into that base so every test can reach them. MenuTest then extends it and keeps only menu = game.menuScreen in its own setup.

Two name clashes decide the shape. The base's @Before is an instance method launch(). If MenuTest kept a public void launch(), it would override that method instead of running after it. So MenuTest's setup becomes onMenu(). JUnit runs the superclass @Before first, so game is already set when onMenu reads game.menuScreen. The base also gets a no-argument createRole() that takes the direct game.createRole route for MenuJobs and ShopTest. I keep MenuTest's tap-through version under a separate name, createRoleByTaps(Start), rather than overloading createRole. That keeps the tests that exercise the real panel taps visibly different from those that just need a role. I rename the three call sites in MenuTest to match. The regex and Robolectric imports leave MenuTest, and the MenuTest-only game imports go with them.

Some edge cases need checking. MenuTest now gains the base's @After game.reset(). That should be harmless, but exitDialogClosesTheAppOnlyOnOk leaves the app closed, so reset() running after an exit needs a look. The old MenuTest statics may be called from other test classes as MenuTest.launch, createRole or tap. Those callers probably need to point at the base, and any that used createRole(start) at createRoleByTaps. MenuJobs and ShopTest drop their duplicated setup and their step/steps helpers in favour of the base's step(String...). ShopTest keeps only BillingService.setPaid(false) in its @After.

No new behaviour needs pinning. The existing MenuTest jobs should pass unchanged: the back and close buttons, the tutorial and spinning wheel blocking Back, and the exit dialog. Together they show that the tap-through role still works and that the panel state is fresh for each test. The MenuJobs and ShopTest suites then confirm that the shared launch, the shared createRole() and the reset leave no role behind for the next test.